The connection animation view and the material toolbar view have small readability problems that are worth fixing. In the animation view, a throwaway local variable holds the inflated layout only to be copied into `parentView` straight away. The animation listener callbacks use the meaningless parameter name `arg0`. In the toolbar, `setRightTitleTextColor` names its parameter `srtingId`, which is misspelled and wrongly suggests a string resource when the value is a color resource. Behaviour should stay exactly the same. Only the code should read more clearly.

In `init`, the view inflates `R.layout.animation_connection` with a null parent into a local `animationView`, then immediately assigns it to `parentView`. The local has no other use, so I assign the inflation result directly to `parentView`. The comment above it stays as it is: the layout is inflated without a parent and added afterwards, so the root's own layout params are not applied. The circle lookups that follow keep going through `parentView?.findViewById`.

The two anonymous `Animation.AnimationListener` objects, one for the checkmark fade and one for the circle animation, declare their callback parameters as `arg0`. I rename them to `animation`, which matches the interface and says what the value is. None of the bodies read the parameter, so the rename changes nothing.

Inside the circle branch there is already a local `val animation`. The new parameter name shadows it in the callbacks, so Kotlin will probably warn about it. It is harmless because the callbacks only call `hideViewsInConnectedMode()` and `animateCheckmark()`. I prefer the clear name over inventing a different one.

The toolbar gets the same kind of cleanup. I inline the `View` local into a direct `(CardView)` cast, and the existing comment about the root needing to be a CardView still applies. I also rename `srtingId` to `colorId`, because the value feeds `ContextCompat.getColor`. Java parameter names are not part of the call signature, so callers are unaffected.

No new behaviour means no new tests. It is enough for existing UI checks to still show the rings hiding at arc start, the checkmark fading in after the arc ends, and `onAnimationStarted(true)` and `onAnimationFinished` firing in that order.